The VIP management screen has three reminder entries: upcoming birthdays, period reminders and products running out. Nothing checks that each entry opens the right screen or that the screen lists the matching customers or stock records. A broken query or filter would go unnoticed, and shop staff would miss follow-ups with clients. I want coverage showing that each reminder opens its own screen and shows exactly one entry when there is one birthday, one period and one product that is about to run out.

The existing client screen tests already drive activities through Robolectric against a fake server. They wait for a RecyclerView adapter to report a given item count. The reminder flow has no such coverage. VIPManagerActivity exposes ll_birthday_remind, ll_period_remind and ll_product_remind. Those should start RemindBirthDayActivity, RemindPeriodActivity and RemindProductActivity. Each list is probably filtered by date, so it is easy to break quietly.

I'll seed the fake server with one hit per reminder. Customer K1 gets a birthday two days from now but twenty years back, so only the month and day line up. I build it from LocalDate at the start of the day in the system zone, so a time-of-day drift cannot push it to another day. K1 also gets a periodDate 26 days ago. Stock B002 gets a createDate 27 days ago, with a lasting period of 30 days. That puts each case inside a window. I still need to check each screen's actual thresholds, since those numbers are assumptions. Then I click each button in turn and capture the next started intent with shadowOf. I assert the target class name, then build that activity from the intent. Passing the intent matters because the reminder screens probably read extras or the customer context from it.

A small rows helper returns -1 while the list or adapter is missing. That way waitUntil can poll until the count is exactly 1. The test pins down two things: the navigation target, and that exactly one seeded record appears on each screen. Exactly one, not just at least one, catches filters that are too loose.